The registration form's page callbacks and step-control calls have names that mislead. "openNext"/"openPrevious" actually fire when a page is shown or left. "setDismissible" really controls whether Next is enabled. "show" refreshes the pages. Readers misjudge when these run and what they do, so the names should describe the real behaviour.

Each registration step fragment, such as GenderFragment, overrides openNext and openPrevious from RegFormBaseFragment. In GenderFragment, openNext hides the keyboard and hides the add-photo description view. That is page-entry work, not navigation, and openPrevious is empty. The gender radio listener calls getCallback().setDismissible(true), and the comment there already describes this as allowing the user to leave the step. So the callback is really a Next-enabled toggle. I'm renaming rather than adding wrapper methods so the old misleading names don't linger beside the new ones.

This is a pure rename, and behaviour must stay identical. GenderFragment gets onPageShown and onPageLeft, and the listener calls setNextEnabled(true). The same renames have to land in the base class and the callback interface, and in the Weight, Height, Birthday and Name fragments. In NameFragment, show() becomes refreshPages(), and its onActivityResult call to openNext becomes onPageShown. The host that invokes these hooks on page changes probably needs updating too, and I still need to check it. A test should confirm that selecting a gender still enables Next and that showing the page still hides the description view.